The view holders in this package, ClickableRowViewHolder among them, still depend on the old `app.main.core.model.event` package for `ListItem` and on an unclearly named `u.j.b.Intrinsics` helper with a terse `e` method. The model now lives under `app.core.common.model.event`, so these classes need to point there. They should use the standard Kotlin null-check helpers so they build and read clearly.

Right now ClickableRowViewHolder imports `ListItem` from `app.main.core.model.event` and guards its constructor and `bindRow` with `Intrinsics.e(...)` from `u.j.b`. The check rejects a null `dataBinding`, `rowModel` or `clickListener` before anything is bound. The model package is moving to `app.core.common.model.event`, so the old import has to go. I'm replacing the opaque helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same guard semantics with a readable name. The binding order stays as it is: `super.bindData(rowModel)` first, then `setClickHandler(clickListener)`.

The rest of the package gets the same treatment. That covers FooterViewHolder, TextRowViewHolder, SpacerViewHolder, InfoRowViewHolder, TitleViewHolder, HeaderViewHolder, SimpleRowViewHolder, ListRowViewHolder and OptionViewHolder. OptionViewHolder also needs its row type changed from `SessionMediaItem.VideoItem` to `FileItem.VideoItem` under the new model. Callers of `bindRow` there probably need a look too. A test should pin down that passing null for each parameter still throws, and that the click handler is set on the binding after the data is bound.